When a user approves or rejects content in the approval dialog, the toolbar of the open custom tab session does not learn of the decision. It keeps showing stale approve/reject state until something else refreshes it. Approval callers need a simple way to tell the custom tab receiver that a decision was made, so it can rebuild the session toolbar from the cached feed. The receiver also has to keep compiling now that the project has renamed several shared APIs: the injection component methods, the worker request builders, and the pending-intent flag helper.

In `onReceive`, `CustomTabBroadcastReceiver` loads the feed from the intent first. It then injects itself through the generic `inject(this)` on the injection component, and only after that runs the button branches that use the event queue. The acknowledge branch updates `Cache.feedsById` and calls `refreshSessionViews`. It then enqueues unique work built with `AcknowledgeContentWorker.createRequestBuilder`. The companion's pending-intent builder reads `PendingIntentUtil.flags` and ORs any extra flags onto `FLAG_UPDATE_CURRENT`. Nothing lets the approval dialog, which runs in its own activity, reach the receiver once the user has decided.

The dialog does not need a `PendingIntent`. No tap is deferred, so I want an immediate broadcast instead. I'll add a static companion helper that builds an explicit intent to this receiver. It carries the same extras the pending-intent builder uses: the action-source key, feed id, position, location, `profile_id` and channel id. The source is set to the approval-dialog value, and the helper sends it through `context.sendBroadcast` using the application instance as context. Making it `@JvmStatic` keeps it callable from Java code as well. Reusing the same extra keys means `onReceive` can parse this intent the same way it parses tap intents. I still need to check that the approval-dialog source constant is defined and that `onReceive` has a branch for it.

Every argument is nullable, so a missing feed id reaches `loadFeed` as null. I need to check what that branch does then, rather than assume it copes. The broadcast only says "rebuild from cache". Whoever sends it must therefore put the updated feed into the cache first, or the toolbar will redraw stale state. The shared API renames have to be followed here too: `injectCustomTabBroadcastReceiver`, `AcknowledgeContentWorker.buildRequest`, and `PendingIntentUtil.getImmutableFlag()`. The null check on the flag stays as it is, so behaviour is unchanged when the helper provides no extra flags.

A test should check that the sent intent targets this receiver and carries each extra under the exact key the pending-intent path uses. It should also check that receiving it with the approval source refreshes the session views for a cached feed, and that acknowledge still enqueues unique work keyed by `feedItemId`.